WorldTest builds its own anonymous no-op World.WorldListener just to make a fresh level in one test, even though the fixture already holds a World with a listener. The duplicate stub adds noise and is one more thing to maintain, so that test should reuse the fixture's listener.

Today the test aNewLevelBouncesTheBlobOffItsFirstPlatformAndScoresItsHeight creates its level from emptyListener(), a static helper at the bottom of WorldTest. The helper returns an anonymous World.WorldListener whose jump, highJump, hit and coin methods do nothing. It is probably the only caller of that helper, which needs confirming before I delete it. The test class already has a world field, and that field exposes a listener, so I can build the new World from world.listener and drop the helper completely.

This test only checks platform count, bouncing and score, and never listens for sound callbacks. So whichever listener the fixture set up should behave the same for it, though I should check that the fixture's listener has no side effects that could trip during the 30 updates. Sharing the listener between two World instances looks harmless here. The test's assertions stay as they are. The platforms.size() > 20 check and the score rising from its start value are what it still pins down.